The code is full of casts that do nothing: values cast to the type they already have, and generic lookups cast to their own element type. In the tool bar drawing code, the height handed to the text-fitting helper is cast to float even though it is probably already a float. This clutter hides the real conversions, raises redundant-cast warnings, and makes the drawing arithmetic harder to read. The wanted outcome is the same drawing as today with the needless casts gone, so that any cast left in the code means something.

In the tool bar's drawing routine, three calls to getAdapterTextSize pass a height budget wrapped in a float cast: twice as half the height, for the delay tip and the bottom tip, and once as the full height, for the title. Elsewhere in the same routine, height is cast to int to compute drawY, which suggests it is already a float field. If so, dividing it by 2 already gives a float, and the float cast changes nothing. The clutter adds parentheses and implies a conversion that does not happen.

I am simply dropping the cast at each of these three calls rather than rewriting the expressions or pulling the budget into a local variable. Each call is computed once, and I want the arguments left exactly as they are. The edge case I checked is whether height could be an int. In that case the old code does integer division first and then casts, and the new code does the same division and widens to float when passing the argument. The value is identical either way, so the rendered text size does not change. If height were a double, removing the cast would stop the code compiling against a float parameter. The compiler settles that at once, and I still need to confirm the field's declared type. The width arguments, the centering math and the string lookups stay exactly as they are.

The same cleanup runs through other classes. These include View lookups from findViewById, the activity field in the tab listeners, resource ids cast to int, and the server list lookup. They all need to change together so the project is consistent. Nothing new needs testing for behavior. A check should confirm that the project builds, that the redundant-cast warnings for these lines are gone, and that the tip and title text sizes on the tool bar render the same as before.